ComposeDialogContent declares its palette field and constructor parameter as DeepLinkResult, a type named after deep-link handling rather than theming. The card body reads only the isLight flag from it. The palette should be typed as the app's colour type, AppColors, so the dialog's dependency is honest and readable.

Today ComposeDialogContent stores a DeepLinkResult in its palette field and takes one as the first constructor argument. In the card body it reads deepLinkResult2.isLight to pick between two ARGB backgrounds for the rounded card, 4293587199L for light and 4280100672L for dark. Nothing in the body suggests deep-link semantics. It is simply the palette, and the surrounding code across the project is moving toward AppColors as the name for this kind of colour object (SmimeInfoRow and SheetContent already use app.dialogs.AppColors). So I'm changing the field, the constructor parameter and the local to AppColors rather than adding a wrapper or converter.

The isLight flag must exist on AppColors with the same meaning, which I should confirm. Every caller that builds ComposeDialogContent, including the ContactEditContent import, needs a look to make sure it passes AppColors first and the int variant second. That argument order is already documented in the constructor comment. A test should check that a light palette produces the light background and a dark one the dark background.